The SBP document screens, starting with the refund screen, are full of noise. Nearly every access to the view binding is wrapped in a cast to the fragment's own binding class. Values read from the document content map are cast to String even though the types already match. This makes the rendering logic hard to read and review: status colour, the status-info popup, amount formatting and the warning and error labels. Please clean up these redundant casts across the SBP fragments so the code reads plainly. Nothing users see should change.

The refund fragment extends BaseFragment parameterised with its own binding type. showDocument already calls getBinding().setDocModel(docModel) with no cast. Yet everywhere else the code writes ((FragmentSbpRefundViewBinding) getBinding()), and sometimes this.getBinding(), before reaching header.tvStatusInfo, header.tvStatus, header.tvAmount, header.tvAccount, tvError, tvWarning or tvConfirmationDisallow. Because getBinding() already returns the fragment's binding type, the cast adds nothing, and it buries the real logic. That logic includes the popup rule: the popup is hidden when the required-sign count equals the signs count or is at most one, and otherwise, if there are signers, it is filled with signer names. It also includes the later status-description override and the fact that bindDetails runs last.

The amount code has the same problem. bindAmount casts docModel.getContent().get("AMOUNT_CURRENCY") and get("AMOUNT") to String. The content map probably already yields String values, so I can drop those casts as well. If the map's value type turns out to be wider, the compiler will refuse the assignment to String and I will know straight away. The casts only restate the value type when it is already String, so removing them cannot alter runtime behaviour when the build succeeds.

I could also cache the binding in a local variable at the top of each method. That would shrink the lines further, but it changes the shape of every method and makes review harder. Simply dropping the cast keeps each statement where it is, so the sequencing that matters here stays visibly identical. That sequencing is bindAmount, then bindStatus, then bindDetails, with bindDetails winning on popup visibility. I am also leaving the Intrinsics null-check calls and the odd temporary-variable style alone, since touching them is a separate concern.

A few things stay deliberately as they are. The (CharSequence) cast on docModel.getContent().get("ACCOUNT") is harmless if the value is a String, and I am leaving it. The "RUB" fallback for a missing currency stays. The "-" sign is still replaced by an empty string only for OrderStatus.Rejected, and the format$default call keeps the same arguments and mask 24. The quantity-string warning text and the visibility toggles for tvError, tvWarning and tvConfirmationDisallow are untouched apart from how the binding is reached.

The same pattern appears in the other SBP screens, so they need the same treatment. SbpB2bTransferFragment casts to FragmentSbpB2bTransferViewBinding and casts HAS_NDS, NDS_AMOUNT, AMOUNT and AMOUNT_CURRENCY to String. SbpOperationFragment casts to FragmentSbpB2bOperationViewBinding. RecipientDetailsFragment casts to RecipientDetailsStepBinding in its field-binding setup. For a couple of the multi-line expressions there, I will keep the line break and parentheses around getBinding() to avoid reflowing. Other fragments built on BaseFragment or BaseWizardFragment probably carry the same casts and are worth a search.

Since this is meant to be behaviour-neutral, a test should pin down the observable rendering rather than the code shape. For a non-rejected refund with AMOUNT and no AMOUNT_CURRENCY, it should check that the amount is formatted with "-" and RUB. For a Rejected one, it should check there is no sign. It should check that the popup is hidden when the required-sign count equals the signs count, or when the count is at most one. When signers are listed, the popup should show their names. A non-empty status description should force the popup visible with that text. For the transfer screen, the NDS field should show NDS_AMOUNT only when HAS_NDS is exactly "1", and show the "without NDS" text otherwise.